The market-insight landing screen's strong-buy and strong-sell tiles have no test coverage. Nothing checks that each tile opens its stock list and shows the right stocks. A regression could empty or swap the two lists without anyone noticing, so that behaviour needs to be pinned by a test.

The existing MarketTalkTest already covers links, for example an inbox talk link opening MarketTalk, and it has helpers like landingCard, back and tap. The strong-buy and strong-sell tiles (mi_strong_buy_layout, mi_strong_sell_layout) have no coverage, even though they lead to GrowthYieldValue. I'll add one test that opens the strong-buy tile through landingCard and checks the top activity is GrowthYieldValue. Then it goes back and taps the strong-sell tile. I'd rather use one test that walks both tiles than two near-copies, because going back and reopening also shows the screen reloads for the other list instead of keeping stale rows.

The expected symbols come from the watchlist thresholds in insight_stocks.csv: at least 70% buy calls for strong buy and 35% sell calls for strong sell. D05 and Z74 should appear under strong buy and C6L should not. Under strong sell, C6L should appear and D05 should not. Both directions of each check matter, so a list that shows everything fails. The failure message should print app.texts() so a mismatch is easy to read.